In InvitingState, the teardown after a failed outgoing call start is written out twice. One copy handles the START_CALL_FAILED and RETRY_START_CALL_COMPLETE events. The other handles an empty call id in the server's start-call response. Both copies report the failure to the caller, clear the pending start session and the current call session, and go back to idle. Keeping two copies means they can drift apart, so a fix made to one failure path may never reach the other. Both paths should share one teardown so they behave the same.

Today InvitingState abandons a start attempt in two places, each with the same four steps. The first is the event switch branch for RETRY_START_CALL_COMPLETE and START_CALL_FAILED, which takes its error code and callback from the event data. The second is the success-handling path when the parsed callId is empty, which uses INVALID_SERVER_RESPONSE_DATA and the callback it already holds. The four steps are: call onFailedCallback, clear mParentState's start call session, clear the call session on mCallClientImpl, and transition to mIdleState. Only the first copy has the comment explaining that nothing was joined, so no disconnect is reported.

I'll pull these steps into a single private helper that takes the error code and callback, keeping the same order. That order matters. The callback fires before the state is cleared, so whatever onFailedCallback reads still sees the pending session. The transition to idle comes last. I'll move the comment onto the helper so it covers both paths. A broader rework of how start failures are routed isn't needed; both paths already do the same thing with different inputs.

The helper doesn't change what either path does. In the empty-callId branch, the early return after teardown has to stay, so that no CallSessionImpl gets built. A test should drive both a START_CALL_FAILED event and a start response with an empty callId. For each, it should check that the callback receives the expected error code, that the start session and call session are both null, and that the client ends up in the idle state without any disconnect being reported.